The owner's tender screen now loads both the ongoing and the ended tender lists when it opens, one request per tab. The test still asserts that the first `mytender` request has status "1", and that is now fragile because the two requests can go out in either order. The test should instead confirm that both tabs' lists are requested, so it stays stable and still checks that each tab gets its data.

At present the test takes the first `api/bidproj/mytender` request seen after `seen` and asserts that its `status` query parameter is "1". With an ongoing tab (status 1) and an ended tab (status 2) each fetching its own list, which request arrives first is not something the test should depend on. Asserting on the first one can fail for no real reason. It would also miss it if the ended tab never loaded.

My plan is to wait with `UiWait.until` until the recorded requests after `before` include `/api/bidproj/mytender` calls whose `status` values cover both "1" and "2". I compare the values as a set, so order and any repeated fetches do not matter. I match on `encodedPath` equal to "/api/bidproj/mytender", which is stricter than a substring match.

The rest of the test stays as it is: one row in `tender_list` and the service string "工长、设计师". That row count probably depends on how the stubbed answer is served to both tabs, so it is worth a look. The service-side tender test should also stop pinning status "1" on its first `mybid` request and only wait for that request to happen.